The login theme class does not build. Its Builder reads default colours through a support-library helper whose name is unclear and does not resolve, and it defaults the login mode to a LoginType that has no definition. Integrators need a theme that compiles, with the usual colour defaults. They also need a public EPassportTheme.LoginType that chooses which login forms appear (account, mobile, or both) and which comes first.

The Builder constructor fills themeColor, keepPwdHintColor and toolbarBackgroundColor by calling f.c(context, R.color...), imported from android.support.v4.content.f. That name is unclear and does not match a real support-library API. What the calls need is a colour value from a resource id, which is what ContextCompat.getColor returns. So I will import ContextCompat and use getColor at all three call sites. The builder comment says these fields hold colour values, not resource ids, and getColor gives exactly that. The same constructor sets loginType = LoginType.ACCOUNT_MOBILE, but LoginType is not defined in this class. I will nest a public enum in EPassportTheme with ACCOUNT, MOBILE, ACCOUNT_MOBILE and MOBILE_ACCOUNT, documented as which forms the login screen shows and in what order. Giving it its own file would also work, but nesting keeps the option next to the theme that carries it.

The other defaults stay as they are: the button and back drawables, the popup icon, showKeepPassword true, toolbarTitleColor 0xFF000000, and Java defaults for fields left unset. Code elsewhere that switches on the login type probably needs a look so it refers to EPassportTheme.LoginType. The sibling screens are moving to ContextCompat and RxView in the same way. A test should build with a Context and check that the three colours equal the resolved resource colours and that loginType defaults to ACCOUNT_MOBILE.